The loading spinner view depends on helper classes with unclear names, `b_2` and `d_2`, which sit in `android.support.v4.media.session` and `com.bumptech.glide`. These are packages that have nothing to do with spinners. The view should convert dp to pixels and clamp its alpha through the project's own utilities or the standard library, so the drawing code is readable and doesn't rely on those helpers.

Right now `onDraw` gets the ring radius and the dot radius from `b_2.u(this, …)` with 12.5f and 2.5f. It also clamps the paint alpha through `d_2.k(value, 0, 255)`. Judging from how they are called, `u` is probably a dp-to-float-pixels conversion on the view, and `k` is an integer clamp. Sibling code in the same package is moving to `ScreenUtils.dpToPx` for integer results. Here the radii feed float maths, so I'll use `ScreenUtils.dpToPxF(this, …)` to keep the fractional value. I still need to check that this function exists and matches the old rounding. For the alpha, Kotlin's `coerceIn(0, 255)` is the idiomatic choice and the same form is used for the history grey in the subtitle view.

The opacity maths stays the same. It runs from 0.1 up to 1.0, so the clamp is only a guard. Once both call sites are gone, the two imports can be dropped. A test should check that the spinner's radii in pixels match the 12.5 and 2.5 dp values at a non-unit density. It should also check that alpha stays between 25 and 255 across an animation cycle.